The image grid adapter is hard to read and maintain. Its fragment field and constructor parameter use an unclear type named `n`, and the image-loading chain is a run of single-letter calls on `g_2`, so nobody can tell what each step does. It should use the real fragment type and Glide's named request methods, with no change in behaviour.

Today `ImageGridAdapter` keeps its fragment as type `n` and takes `n` in its constructor. In the bind path it builds each image request with `g_2.b(context)` followed by five calls all named `a`. From the arguments I can match each call to a Glide step: a URL to load, a `Transformation[]` holding `CenterCrop`, the `ic_default_image` placeholder, the two `displaySize` values as a size override, and finally the target `holder.imageView`. I'll change the field and constructor to `Fragment` and write the chain as `Glide.with(context).load(...).bitmapTransform(...).placeholder(...).override(...).into(...)`.

I'm keeping the same order and the same arguments so nothing changes at runtime. I'm not swapping in `centerCrop()`; I'll keep the explicit `CenterCrop` transformation array this code already passes. `displaySize` still comes from the existing branches, and the click listener is still set on every bind. Callers that pass a fragment probably need the same type fix. `SpotCommentAdapter`, `UserDynamicAdapter` and `ImageLoader` have the same unclear names and need matching cleanup. A test should check that a lone image and a grid cell each request the expected override size with the placeholder.